The My Drafts dashboard screen no longer builds against the current banner ad manager. Both banner calls, the collapsible one and the regular one, still use the old static call shape and old argument names. The screen should compile again and behave exactly as before. It should load the right banner type for the configured ad type, hide the "ad" placeholder text when the ad loads, and mark the banner as loaded.

Right now the screen branches on `Utils.dashboard_banner_ad_type == 0`. It calls `BannerAdManager.addCollapsibleBannerAd` or `BannerAdManager.addBannerAd` with named arguments `bannerAdFrame`, `context`, `isShowBannerAd`, `adLoadCB` and `adFailedCB`. The manager now exposes these as extension functions on the ad frame, declared inside the `BannerAdManager` object. The parameters are renamed to `activity`, `visible`, `loadNewBannerAgain` and `onFailToLoadAd`. A member extension needs the object as a dispatch receiver, so I wrap each call in `with(BannerAdManager)` and call it on `binding.bannerAdFrame`. Search, YouTube player and Guide are being converted the same way, so the call sites stay consistent.

Because this file passes named arguments, every name has to be updated. A positional-only fix would not cover it. Inside `with`, a bare `this` would point at the manager, so the activity argument must stay qualified as `this@DashboardMyDraftsActivity`. The lambda bodies should stay as they are. For the collapsible banner, that means setting `isBannerAdsLoaded`, showing the frame and hiding `tvAdTxt`; the regular banner does the same minus showing the frame. The failure callback stays empty. A test or manual check should confirm that each ad type still triggers its load callback and hides the placeholder text.